The flight request state DAO is hard to read and maintain because its imports and fields use short, meaningless names for the Room helpers: the insertion adapter, the query object, the cursor helper and the query runner. Its calls to bind parameters, read column indexes, run queries and release statements are cryptic too. Anyone debugging the request cache has to guess what each call does. I want this DAO to use the real androidx Room and SQLite names, in line with the other DAOs. Its behaviour must stay exactly the same: same queries, same bindings, first-row-only results, and the same cleanup.

Today the class reads the flight_request_state table through helpers with names that tell me nothing. The insertion adapter field is typed q_2. Each finder builds a z_2 through z_2.d with an SQL string and an argument count. It binds with y0 for a null key, D for a string and Z for the timestamp. It runs the query through c_2.c, resolves every column with b_2.e, and calls k on the statement in both the success and failure paths. The insert method calls insertionAdapter.i inside the database's e/B/i bracket. All of it works. The trouble is that a reader must work out from context that y0 binds NULL or that k releases the statement.

The fix is a naming change, not a logic change. I am moving the imports to androidx.room.EntityInsertionAdapter, RoomSQLiteQuery, androidx.room.util.CursorUtil and DBUtil. I am also swapping each call for its descriptive counterpart: acquire, bindNull, bindString, bindLong, DBUtil.query, getColumnIndexOrThrow, release, and insert on the adapter. This matches the other DAOs in the same effort, where the itinerary, trip and external photo DAOs move to the same Room types. I am keeping the calls on RoomDatabase itself (d, e, B, i) as they are in this file for now. Renaming those is a separate step, and TripDaoImpl still uses them too. Widening the scope here would mix two kinds of churn.

I considered rewriting the two finders to share one row-mapping helper, since findByKey and findByKeyAndTimestamp duplicate the ten column lookups and the whole entity construction. I am not doing that. The goal is readability without any change in behaviour, and merging the two paths would make it harder to confirm that nothing moved. A pure substitution keeps each method line-for-line comparable with how it behaves today.

The edge cases that must survive are the ones the code already handles. A null key still takes the bindNull branch, not bindString. LIKE against NULL matches nothing, so the result stays null. The timestamp comparison stays a strict greater-than on searchTimestampMillis. Only the first row is read, through moveToFirst, and later matches are ignored. The done column still maps to a boolean by comparing the int with zero. The cursor is closed and the query released on both the normal return and the rethrow path. One comment still says both paths "call k()". That wording needs a look so it keeps matching the code.

Beyond the imports and the field type, I need to check the constructor and whatever inner insertion adapter class feeds insertionAdapter. They probably need to produce an EntityInsertionAdapter, and any other files still referring to the old short names need the same treatment. I also need to confirm that the androidx Room dependency providing these classes is on the classpath for this module.

The tests should pin down behaviour, not names. Inserting an entity and reading it back with findByKey should round-trip every field, including the nullable cabin class and currency, the ages of children passed through FlightRoomConverters, and the done flag. Calling findByKey with null should return null. findByKeyAndTimestamp should return nothing when the stored timestamp equals the threshold and should return the row when it is strictly later. With two matching rows, only the first should come back. If possible, a test should also force a failure while mapping a row and check that the exception propagates without leaking the statement.